When I pick first breaks densely along a gather, the layer model read from the picks comes out wrong. The pair of picks that straddles a crossover, with one pick on the slower branch and the next on the faster one, has an apparent velocity between the two. Today it counts as a layer of its own, so two real layers become three and the thicknesses are off. I want each straight branch to give one layer, with its true velocity and thickness, and the crossover pair to add nothing, so that the models from picked locations are usable.

Right now `compute` walks neighbouring picks and turns each pair's slope into an apparent velocity. It skips the pair when that velocity is no faster than the last layer's. Otherwise it adds a layer, taking the intercept time from `picks.get(p)`. That is fine when each branch has only a few picks and the crossover falls exactly on a pick. With picks every 10 m, the pair across the crossover is always a little faster than the top layer. It is slower than the real refractor. It becomes a bogus layer, its intercept yields a bogus thickness, and the true head-wave branch then stacks a further layer on top of that. Tiny slope wobble inside one branch can also pass the strict greater-than test.

I want a relative tolerance of 10%. A pair must beat the last velocity by more than that. It must also be confirmed by the following pair having a slope within the same tolerance of its own. A crossover pair fails that check, because the next pair runs at the refractor velocity, which is far from the blended value. Once a pair is confirmed, I take the next pair's velocity as the layer's velocity, since that pair lies wholly past the crossover. For the same reason the intercept comes from pick p+1, which is on the new branch, and not from pick p, which may still be on the old one. For the last pair there is no following pair, so I fall back to its own slope and it is accepted unchanged. I prefer this to smoothing or fitting lines to runs of picks, because it stays a small local rule inside the existing loop.

The doc comment needs rewriting to describe straight branches and the crossover rule. The tests should build first breaks from known flat layers with a helper. One case is 800 over 2400 m/s, 20 m down, picked reduced by 3000 m/s at two locations; it should read exactly two layers with a 20 m top. A second case should check that three layers read back as three.